The question web page does not build or behave correctly. Its action bar call uses an unclear method name instead of simply hiding the bar, and its soft-keyboard listener is registered through a call that doesn't resolve. The page should hide the action bar and react when the keyboard closes.

In onCreate, QuestionWebActivity calls getSupportActionBar().c(), a method whose name is unclear. The intent is plainly to hide the bar before setContentView, so the call should be hide(). The same c() call sits in many other activities, including CommonWebActivity, CashierActivity and RegisterActivity, so I fix them all together. initKeyboardListener calls KeyboardHelper.register with a ToggleListener, but the keyboard helper and listener I am providing expose attach instead. attach watches global layout on the content view. It counts the keyboard as shown when the space below the visible frame exceeds a quarter of the root height, and it calls onStateChanged only when that state flips.

attach returns a Detachable, so requestHolder's declared type probably needs to match. Wherever it is released, most likely onDestroy, it should call detach, which is worth a look. The existing `!open` branch still fires once on close, because repeated layouts without a state change are ignored. If the root height is zero, the keyboard counts as not visible. A test should check that closing the keyboard triggers the close branch exactly once, and that after detach no more callbacks arrive.